The app brings back the last signed-in user from local storage on every start, so a fresh launch is never really signed out. Sign-in should last only for the running session. Separately, a server answering with a failure status such as 503 should end in the error callback rather than being read as a normal body.

Right now ComicApplication.onCreate reads the "user" key through SPUtil and parses it into a UserBeen with fastjson. setmUserBeen writes the user back as JSON, or an empty string for null. I am dropping both sides of that, along with KEY_USER and the unused imports, so mUserBeen becomes plain in-memory state. Because that field is static, it can carry over from one Robolectric test to the next. TestApp should therefore call setmUserBeen(null) before super.onCreate, so every test starts signed out. In FavouritesTest, the login test loses its check that the stored "user" string contains the token.

In OkHttpUtil.onResponse, I throw an IOException with the message "HTTP " plus the status code when response.isSuccessful() is false. The existing catch then routes it to onError. CoreTest should start a loopback server that answers 503 and check that the result is an IOException whose message mentions 503. For the signed-out start, the test should wait until the latest dialog is no longer showing, then check that the favourites adapter is empty and that a long click does nothing and leaves no dialog open. This probably relies on some dialog having been shown at startup, since getLatestDialog could otherwise be null.